The game selection value is compared as bare integers 0, 1 and 2 in MainActivity, with -1 used elsewhere for "no game selected". It is easy to mismatch with the select screen, menus and preferences code. Every place should use one shared, named definition of each game so they cannot drift apart.

In MainActivity, startGame switches on PgCommon.PgInfo.iGameSelect with literal cases 0, 1 and 2, to open StopWatchActivity, StopWatchSSActivity, or to clear the read data and open the third screen. The menu setup hides menu_readdata whenever iGameSelect is not 2. These same numbers are written by GameSelectActivity's button handler and read by PgCommon's reset logic, icon and name lookups, and PgCommonMenu. Nothing ties them together except convention, so renumbering one place would silently break another.

I'm using the named GameSelect constants in PgCommonConstants, Select_1 to Select_3, plus Select_All for the -1 "no game" menu style and Count for the loop bound. The file already groups Pg_RW_Style there, so I'm putting the names with it rather than making an enum. That keeps iGameSelect an int, so stored preferences and the switch statements stay as they are, as long as the constants are compile-time finals usable as case labels. Behaviour should not change, so a test should check that each button still opens the same activity and that Read data shows only for the third game.